The pointing UI's activities, fragment, views, service and receivers lack one shared controller per application graph. They need one so they can reach a single pointing view model, the pointing info updater and the pointing session. The fullscreen activity, the overlay window and the dialogs should share that state rather than each holding their own. The dependency provider has to be able to build this controller.

The provider class eta dispatches in get() on a kind field, and its case 3 reads a thread factory from a and a scheduler from b. It has no case 0 that produces the pointing UI controller. Callers such as the end-button click listeners and the end-button controller provider now expect a PointingUiController, so the graph must be able to construct one. I'm adding a case 0 that returns a new PointingUiController built from the context via ((jmu) a).a(), the lightweight executor cast to ListeningExecutorService, the scheduler from enm, the network event helper from ens, the pointing logger, the info updater and the vibration player. That makes a new import of ListeningExecutorService necessary. The argument order has to match the constructor exactly.

Whether kind 0 is really the slot the component wires for this controller still needs checking. So does whether the binding is scoped so that one instance exists per graph, because the shared view model store depends on that. A test should confirm that get() for kind 0 yields a controller holding each injected dependency, and that repeated lookups through the graph return the same instance.